The survey prompt on app start has no test covering it. Once the app has started and five seconds pass, the survey prompt should appear over whatever page is on top and be recorded as shown. A test should pin this down so later splash changes cannot quietly break it.

SplashActivityTest already checks the welcome dialog and the hand-off to the scan page. It drives the main looper by time with idleFor and inspects ShadowDialog. Nothing in it checks the delayed survey prompt. Only the test file changes, so I am assuming the splash flow already schedules a SurveyAdDialog about five seconds after start and sets the "hasShowSurveyAd" flag in SettingsStore. I still need to confirm that against the production code.

The test builds SplashActivity with setup and idles the main looper for 5000 ms. By then the welcome dialog or the scan page may also be showing. For that reason I won't rely on getLatestDialog. I'll loop over getShownDialogs and keep the dialog that is a SurveyAdDialog. Then I assert that it exists and is still showing, and that SettingsStore reports "hasShowSurveyAd" as true. That pins down two things: the prompt actually appears on top, and it is remembered so it won't show again. For this I need to import SurveyAdDialog.